The pick-up card list builds the card holder's label in two inconsistent ways. The bind path uses the name formatter, but the restore path after editing concatenates name and relation by hand. Both read userInfo getters that the model no longer uses. The label should come from the nickname and relation name, formatted the same way everywhere.

In bindView, when card.userInfo is set, tvEditHolder and tv_card_holder both get NameFormatter.formatName(getName(), getRelation()), and the else branch clears them. Later, when the edit holder is restored, the code builds getName()+"("+getRelation()+")" directly, and the comment there calls that format "A(B)". The user model, and sibling adapters like BabyFriendsAdapter and the reviewer and attendance adapters, use getNickName and getRelationName. The formatter now offers withRelation, roleName and isAdminRole. So this adapter has to follow, or it reads stale fields.

I'm routing all three spots through NameFormatter.withRelation(getNickName(), getRelationName()). I'm not just renaming the getters inside the hand-built concatenation, because that would keep a second formatting rule that can drift from the formatter. For example, it could print "null" when the relation name is missing. I should check that withRelation still gives the name(relation) shape the comment describes, or update the comment. The null-userInfo branches that set empty strings stay as they are. A test should pin that the bound holder text and the restored edit-holder text come out identical for the same card, including when relationName is null or empty.